The shared preference helper is being renamed across the project, and the settings store still calls it by its old name in every accessor. Once the rename lands elsewhere, this class no longer builds. The settings store needs to use the helper under its new name while behaving exactly as before. The first-launch timestamp, the default and optional feature flags, and the one-time mark must all read and write the same preference file and keys with the same defaults. That way, values users already have on their devices are kept after the update.

Every method in SettingsStore goes through PreferenceHelper.Holder.INSTANCE. Each one gets a Context via Outlines.context("", AppGlobals.Holder.INSTANCE) and then calls get or put with PREF_NAME, a key constant and a default boxed as Object. getFirstLaunchTime reads KEY_FIRST_LAUNCH_TIME with a -1L default. If it gets -1L back, it stores System.currentTimeMillis() and returns that value. The two feature getters default to true and false, and the one-time mark defaults to false, with setOneTimeMarked writing true.

The helper now lives under the name PrefStore, so all six call sites have to move to PrefStore.Holder.INSTANCE. I am keeping this a pure rename of the receiver. I won't use the moment to restructure the duplicated context lookups or to swap the Object-typed get for typed accessors. A mechanical change is easy to review, and it keeps the casts to Number and Boolean exactly as they are. Before relying on this, I still need to confirm that PrefStore exposes the same Holder.INSTANCE singleton and the same get(context, name, key, default) and put(context, name, key, value) signatures. If it does not, the casts could quietly break at runtime.

The main risk is a change in what is persisted. PREF_NAME and every key constant stay untouched, so existing stored values should keep resolving, provided PrefStore still backs onto the same underlying storage for a given name. That is worth checking in the renamed class. The -1L sentinel path must still write the timestamp on the first call, so later calls return the stored value rather than a fresh one. Other references to PreferenceHelper across the project probably need the same update, and a project-wide search should catch any that remain.

A test should show that getFirstLaunchTime returns the same value on two consecutive calls. It should also check that the feature getters return true and false respectively on a clean store, and that isOneTimeMarked flips from false to true after setOneTimeMarked. Ideally, one case seeds values under the existing keys first and confirms they are read back unchanged.